Opening the edit-group screen and tapping Cancel without touching anything still brings up the "Discard your changes?" prompt. The screen should close straight away when nothing was changed, and the prompt should appear only when the user really edited something.

In EditGroupStateImpl, `flagged` is true as soon as `editingName` is non-null, or a picture, selected candidates or removed members are present. The details step probably pushes the loaded group name back into `editingName` when the screen opens. That makes the name non-null even though the user changed nothing, so cancelling asks for confirmation every time. I could stop the details step from writing the name. It is simpler and more robust to treat a name equal to the group's current name as unchanged. So I'll combine `groupsFlow` into the flow and count the name only when it differs from `group?.name`. The other conditions stay as they are. If the group hasn't loaded yet, `group` is null and any non-null name still counts as a change.

For the test, I'll onboard with a friend and create a group "Band". Then I open edit, press Cancel, wait until "Add members" is gone, and assert that "Discard your changes?" is not shown.